On the onboarding screen, tapping a subscription the user already has on auto-renew does nothing, though it should open that item's Play Store page. The onboarding code also needs updating to the shared helpers' changed call style so it keeps compiling.

In OnBoardFragment, when the tapped item already has an auto-renewing purchase, the code calls billingClientManager.getOpenPlayStoreIntent with the product id and ignores the result. The intent is never started, so the tap silently does nothing. The same dropped result appears in DirectStoreObActivity, DirectStoreActivity and StoreActivity, so I'm fixing every call site the same way. The result is nullable, so I'll start the activity only when an intent comes back. If it is null, the tap still does nothing, but nothing crashes. A test should check that startActivity gets the Play Store intent for an already-renewing item and that the normal purchase path is unchanged.

The URL and vibration helpers now work as extensions on Context. So the terms and privacy click handlers should call requireContext().openUrlBrowser(url, title) instead of passing the context in as the first argument. requireContext().vibrator() already has the right form. Other callers probably need the same update, and I still need to check those.